On the contact list screen, the text in the top toolbar, including the confirm ("done") action, is hard to read because its colour sits too close to the toolbar's background colour. Users picking contacts may not notice or be able to read the action that finishes the selection. The toolbar text should contrast clearly with the bar behind it, and a test should guard this so the contrast does not regress later.

Only a test file changes, so I am writing a regression test for the toolbar contrast. Whatever fixes the colours probably lives in the layout, theme or styles, and that still needs a look. In the test I build ContactListActivity with Robolectric, idle the main looper so the menu is inflated, and find the Toolbar by R.id.toolbar. The confirm item is rendered as a view somewhere inside the toolbar, and I have no stable id for it. So I walk the view tree recursively and match the TextView whose text equals getString(R.string.confirm), using contentEquals because getText returns a CharSequence. The walk returns null when nothing matches, in which case the test fails with a null pointer rather than passing silently.

For the check, I read the bar colour by casting toolbar.getBackground() to ColorDrawable. That assumes the background is a plain colour, and if it turns out to be some other drawable type, the cast fails loudly, which is acceptable here. I compare Color.luminance of that colour with the luminance of done.getCurrentTextColor() and require an absolute difference greater than 0.5. That keeps the rule simple while still catching dark text on a dark bar or light on light, and it does not depend on which of the two is lighter. I need new imports for Color, ColorDrawable, Toolbar, View, ViewGroup and TextView.